Navigation calls across the app go through an unclear helper, `androidx.activity.y_2.O`, placed in a package that has nothing to do with the app. Readers can't tell what it does. Call sites should use a clearly named, app-owned navigation helper so the intent is obvious and the code is easier to maintain.

In NavigationClickListener, the live-playlist branch builds a SelectLivePlaylistToDetailAction and hands it, together with the fragment's NavController, to `androidx.activity.y_2.O`, spelled out by its fully qualified name. Many TV fragments and click actions make the same call through an import. They include PlaylistClickAction, SeriesClickAction, ShowAllFragment and PinControllFragment. The helper's name says nothing, and it lives in an androidx package the app doesn't own. I'm routing every call site to `navigateSafely` in the app's utils package, which takes the same two arguments. This is a drop-in swap, not a change to any Directions class or to the try/catch blocks around the calls.

The helper has to behave exactly as before, because most callers still swallow exceptions and expect navigation to either happen or quietly fail. A test should check that valid directions navigate and that an unsuitable destination doesn't crash. Other users of `y_2` probably still need a look.